In the video scanning service, the duplicate-name check uses a local boolean called `flag`, which says nothing about what it tracks. Readers have to trace the loop to understand it. Give it a name that states its meaning, and keep the scanning behaviour exactly as it is.

Right now the scan loop sets `flag` to true when an earlier non-null entry in `videos` has a name equal to the new `videoInfo`'s name, ignoring case. It then breaks out of the loop. The file is saved through `LocalDataDao.getInstance().saveCallVideo` in every case. Only when `flag` is false is the file added to `videos` and the caller notified under `lock`. The comment above explains this, but the variable name doesn't match it. I'm renaming it to `duplicate`, so that `if (!duplicate)` reads naturally next to that comment.

This is only a rename, so no logic changes. The null check, the case-insensitive match and the early break all stay the same, and the database save still happens before the check on the flag. The same cleanup is going on elsewhere, with single-letter and vague names in the download classes. An existing test, if there is one, should still show that a second same-named file is saved but neither listed nor reported.